Activity request codes across the editor screens are hard-coded integers: 888 in WatermarkActivity for the watermark picker, and 333, 666, 222 and 444 in EditerActivity for stickers, blends, frames and text. The same number has to be typed both at the launch site and in the matching onActivityResult check. If the two drift apart or collide, results silently stop arriving. These codes should be named once in a shared place and used from there, without changing how any result is handled.

In WatermarkActivity, the ll_add_sticker click sets Flag_Watermarktype to 0, launches EditerActivity with startActivityForResult and the literal 888. onActivityResult then matches requestCode == 888 with RESULT_OK before it looks for the emoji_path extra. The only link between those two places is that both say 888, and a comment points it out. EditerActivity does the same thing with 333, 666, 222 and 444. Because 222 is shared on purpose by frames and the crop screen, a single named value matters even more there. I'm moving these into ChangeConstants in the Utility package, next to Debug and Utils, which WatermarkActivity already imports. The watermark code becomes REQ_CODE_WATERMARK, and the others become REQ_CODE_STIKER, REQ_CODE_OVERLAYING, REQ_CODE_FRAME and REQ_CODE_TEXT. I'm keeping the existing spelling of REQ_CODE_STIKER even though it's unclear.

I'm choosing constants in one class over a private static final field per activity. The frame code is shared between screens, and keeping every code in one place makes collisions visible. In this file, both the launch and the check have to switch together, and the comment should refer to the constant name rather than the number. The values themselves should probably stay as they are: 888, 333, 666, 222, 444. That way the behaviour doesn't change, though this is worth checking in ChangeConstants. A test should confirm that picking a watermark still delivers emoji_path back to WatermarkActivity, and that HomeActivity.adcount still increments on every result.